The static helpers on MainActivity that the listeners and tests use to reach its language index, locale array, text-to-speech engine and phrase arrays have opaque names such as access$000 and access$200. Nobody can tell at a call site what is being read or written. The helpers should have descriptive names so the radio and item-click listeners and the tests can be read and maintained. Behaviour should stay exactly as it is.

In the language radio listener, access$002 stores 0 when the checked id is R.id.English and 1 for anything else, including -1 when the group is cleared. The code then indexes access$100 with access$000. If isLanguageAvailable on access$200 returns a non-negative value, it sets that locale. Otherwise it shows the unsupported-language toast. None of this logic needs to change. The problem is that the names hide that these are the language getter and setter, the locale array and the TTS engine. I plan to rename them getLanguage, setLanguage, getLocales and getTextToSpeech, and the phrase arrays getEnglishPhrases and getJapanesePhrases. I am keeping them as static helpers that take the activity rather than turning them into instance methods, so each call site keeps its shape and the rename stays mechanical. setLanguage still returns the assigned int, just as access$002 did.

Every caller has to move in the same step. That means this listener, VoiceItemClickListener, and MainActivityTest, which reaches the TTS shadow, the phrase lengths and the language value through these helpers. The comments that name the helpers need updating too. The existing tests should pass unchanged in meaning. They should still show that language 0 is the default, that the two phrase arrays are the same length, and that speaking still goes through the renamed engine accessor.